The payment-result reply handling and its test call `DesProxy` from the fastpay util package through a method named `decrypt`, although the value it returns is a digest, not a decryption. The name misleads readers, and the helper belongs in the shared `iapppaysecservice` utils. The fastpay code should use the shared helper under an accurate name, with reply handling unchanged.

`QueryPayResultHandler` builds a `signKey` by passing `orderID + Config.key` to `DesProxy.decrypt`, inside a try/catch that leaves it null on failure. `QueryPayResultHandlerTest` builds its expected sign the same way. Calling this "decrypt" misdescribes what happens, and keeping a fastpay-local `DesProxy` beside the shared utils package, where `Logger` and `StringUtil` already come from, probably duplicates code. I'll point both files at `com.fentenix.pay.mobile.iapppaysecservice.utils.DesProxy` and call it as `digest`. Leaving a deprecated alias in the old class would keep the wrong name around, so I'd rather update every caller. Other callers of the old import still need a look, and the old class can probably go once nothing uses it.

Nothing about how a reply is judged should change, only where the helper lives and what it is called. The test needs no new assertions. It should keep pinning the current results: "S" for a good sign, "-4 应答包解析异常" for a sign built from a different order id, "-3 应答包解析异常" for a null sign, "2 订单异常" for status W, and "7 订单异常,请重试" for code 7. Its own sign has to come from the same `digest` call so it matches the handler.